The effects screen reads the cropped image's Uri from the launching intent through `zzdto.a(intent).c`. That is an unclear helper inside an unrelated Google ads package, and `.c` is an opaque field. The cropper result should come from the image cropper library's own result API, so the code is readable and does not depend on an ads internal.

Right now EffectsActivity gets the cropped image in two places: the effect-apply path and `loadInputImage`. Both call `zzdto.a(getIntent()).c`, which means parsing the cropper result extra with a helper from `com.google.android.gms.internal.ads`. That ties the screen to an internal ads class with meaningless names. The cropper library already has `CropImage.getActivityResult(intent)`, which returns an `ActivityResult` whose `getUri()` gives the same Uri. I will switch both call sites to that. I'll leave the `zzdto` import alone, because other code in this file may still use it and I need to check that first.

The same helper is used in other places. MainActivity's `onActivityResult` uses `CropImageView.b_2` and `result.d` to log the error, and the tests need updating too. The Photos helper should build the intent with `CropImage.CROP_IMAGE_EXTRA_RESULT` and `new CropImage.ActivityResult(cropped, null)`. MainActivityTest should decode the file from `getActivityResult(effects).getUri()`. A test needs to confirm that EffectsActivity started with such an intent loads the bitmap from the cropped Uri, and that the full crop-then-effects flow still hands over the right file.